The dispatch runnable that backs several fitness screens (browse-category settings, the add-value tap, daily goal and progress refresh, heart-point and step goal editing, privacy-center deletion and data-copy status polling) no longer lines up with the APIs it calls. Many of its references point at opaque or outdated names for collections, loggers, services and account methods, so it will not build against the current codebase. Bring every branch in line with the current API names while keeping what each branch does, and the order in which it does it, unchanged.

This runnable switches on an index and runs one small job per case. Case 4 builds a settings intent for a browse category. For SLEEP it passes a fixed three-item list plus the sleep-group data types. Otherwise it filters and maps the category's data types, adds DataType.e and DataType.o for ACTIVITY, and collects the result. Case 5 logs BROWSE_CATEGORY_ADD_VALUE_TAPPED and then opens the add-value flow for the card's category. Cases 6 and 7 start traced async loads and attach a failure logger. Cases 8 and 9 save a heart-point or step goal through a task runner. Case 16 deletes by data type, case 18 deletes activity data, and case 0 refreshes the copy status with statusKey.

The trouble is naming. The code uses terse handles like qpg.a for the empty immutable list, qhs.a for the immutable-list collector and rfz.a for a completed future. It also calls members the current APIs no longer expose: newEvent, showAddValue, logStart, observe, peer().selectedValue, ErrorLogger, FitGoalProgressDataService, ActivityType.SLEEP_GROUP.dataTypes() and DataTypes.MENSTRUATION. Each call needs to point at its current counterpart. EmptyImmutableList.EMPTY, Collectors2.TO_IMMUTABLE_LIST, FragmentUtils.immediateFuture(), ActivityType.SLEEP_TYPES, LoggingUtils.logOnFailure, GoalProgressDataService, startAction, listen, getValue().value and navigateToCategory should already exist, but I still need to confirm that. The version builder in case 5 also needs to be typed as MessageBuilder instead of ssv, and z() must still resolve on it.

I'm only renaming references, not restructuring. The branches hold real ordering rules that the comments spell out. The tap event is logged before the add-value screen opens. Both loads in case 7 start before whenAllSucceed combines them. The goal value is read when the runnable runs. Failures are logged, not rethrown. Pulling helpers out or reworking the stream chains could quietly break one of these rules, so I keep the expression shapes and only swap identifiers.

A few swaps need more than a mechanical check. In cases 8 and 9 the account calls become getGoalsForDay and getGoalsForWeek. Those read like getters, so I'll confirm each still returns the save source that ResourceCacheHelper.fromSource and saveCallback expect, and that heart points map to the day variant and steps to the week variant. In case 16, DataTypes.FIFTH_CUSTOM_TYPE has an unclear name. I need to check it is the same type the deletion intent targeted before, or the privacy-center analytics event will be attached to the wrong deletion. Case 7's trace label changes to "GoalProgressDataService onDailyProgressUpdateCallbacks". That is visible text, so any trace filter keyed on the old label will need updating. Case 0's future is now produced by a call rather than read from a field, so I'll check it is still an already-completed future.

Edge cases are unchanged in logic. Categories other than SLEEP and ACTIVITY still get an empty extra list and an empty last argument. SLEEP still skips the stream entirely. The comment saying only SLEEP passes the sleep-group types still describes the behaviour, even though the constant now has a different name. Nothing outside this file should need to change, but I'll build the whole project to catch any remaining mismatched name.

Tests should pin down behaviour, not names. For case 4, SLEEP should get the three fixed types and the sleep types, ACTIVITY should get the filtered types plus e and o with an empty last list, and another category should get no extras. Case 5 should log once before navigating to the card's category. Cases 6 and 7 should report ids 103 and 107 with their existing messages on failure. Cases 8 and 9 should read the adjuster value at run time and hand the result to saveCallback. Case 0 should refresh with statusKey.